The search helper used by the list-screen tests waits for filter results by sleeping and polling, for up to two seconds. This makes the tests slower and timing-dependent. It also forces every caller to declare InterruptedException. The helper should check the filtered row count deterministically, failing at once if the count is wrong. Tests should not wait on wall-clock time.

The `buscar` helper idles the main looper first. It then calls the filter's `performFiltering` directly and asserts that the adapter count has not changed, which proves filtering alone does not touch the list. After that it sets the query on the `SearchView` and loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the item count matches `esperadas`. The final assertion then checks the count. Under Robolectric the filtering runs on the caller's thread, as the existing comment says. So by the time `setQuery` returns, the results are probably already posted to the main looper, and the sleep loop is dead weight that only hides mistakes behind a delay.

I'll drop the loop and assert directly after `setQuery`. That removes `Thread.sleep` and, with it, the `throws InterruptedException` on `buscar`. The two `buscaPorNombreSinMirarMayusculas` tests in `DetallesTest` and `DetallesJuegosTest` must drop their `throws` clauses too. I'll also reword the javadoc, since the helper now checks instead of waits. I still need to confirm that the result publishing actually runs without an explicit idle after `setQuery` under the paused looper. The case-insensitive lookups for "gAmE" and "MARIO" should still each yield exactly one row, and that is what the tests pin.